When the user answers the calendar permission prompt from the go-to-entry dialog, the outcomes should be swapped. A refusal of read or write access should lead back into the calendar-change flow instead of closing the dialog. A grant should close the dialog.

In onRequestPermissionsResult, both REQUEST_CODE_ADD_EVENT_WRITE_PERMISSION and REQUEST_CODE_ADD_EVENT_READ_PERMISSION call changeCalendar() when PermissionUtils.isGranted reports the permission (WRITE_CALENDAR or READ_CALENDAR) as held. Otherwise they call dismiss(). The requested behaviour is the opposite, so I negate the isGranted check in both branches and keep the two branches identical. The comment above says changeCalendar re-checks permissions itself. Sending a denial there probably lets it deal with the missing permission, but I still need to look at what it actually does on denial. If it simply requests again, a user who keeps refusing could be asked over and over, and a grant would now close the dialog without reaching changeCalendar.

The comment currently says a granted permission re-enters changeCalendar and a denied one closes the dialog. After this change it describes the opposite, so it has to be rewritten to match. A test should cover both request codes with both results: a denial calls changeCalendar, a grant calls dismiss. It should also confirm that an unrelated request code does neither.